Across the activities, calls that show an error alert still cast their argument. Both the view looked up for the alert's anchor and the already-typed edit field go through an explicit cast first. The IDE and lint flag these as redundant casts. They clutter the output and hide real warnings. The same kind of leftover cast, or a literal written as a cast, appears in the other screens and in product defaults. The goal is the same behaviour with the warnings gone. Every alert must still appear, anchored to the same button or field.

In this activity several error paths call ShowAlert().alert with a message, the activity, and an anchor view. Those paths cover the cart failing to load, the qty update failing, a failed or partial submit, failing to delete the audit items, a tag that is not NDEF, and camera permission being refused. Each anchor is either findViewById(R.id.ClearButton5) cast to Button, or the qty field et cast to EditText. The casts add nothing. findViewById probably resolves to a type the alert parameter already accepts, through its generic return or because the parameter is a plain View. The cast on et probably repeats a type it already has. So the IDE and lint flag them as redundant.

The fix is to drop the casts and pass the expressions directly. The message strings, the ClearButton5 anchor, and the return paths stay exactly as they are. The other choice is to keep the casts and suppress the inspection. I'd rather not, because suppression leaves the noise in the source, and the casts guard nothing: a wrong view type would fail either way. I do need to confirm the declared parameter type of ShowAlert.alert and the declared type of et. If alert asks for a Button and findViewById is not generic at our compile SDK, removing the cast will not compile. That check decides whether this is safe.

The same cleanup belongs in the sibling classes so the warning count actually falls. In ExistingAudit2 the alert anchor is ContinueButton2. In SelectAction1, setOnClickListener is called on views cast to Button or ImageView, and that method lives on View, so those casts can go. The assignment to b_StartButton stays cast because it is stored in a Button field. In ScanMenu3 the Tag cast on getParcelableExtra can go. In ProductManager the float default written as a cast can become a 1.0f literal.

Behaviour should not change. A quick test is to trigger each alert path, for example by denying the camera permission or presenting a non-NDEF tag. The dialog should show the same text anchored to the Clear button. A qty update failure should still anchor to the edit field and return false. A clean build should show these redundant-cast warnings gone.